The cache trimmer and the startup initializer still depend on the old `io.filewatch.FileWatcher` abstraction. The rest of the app now tracks the cache folder through the cache-index repository in `com.belnonex.evmelix.manager.cache_index`. The trimmer's injection setup should build and receive that repository instead, so that cache eviction and background folder watching share one source of truth for what is cached. Behaviour should stay the same: keep evicting orphaned files only when they plus the requested space reach the cache limit.

Right now `CacheTrimmerFactory` holds a `Provider<FileWatcher>` for the cache store. It passes that into `CacheTrimmer`, both through the provider path and through `newInstance`. `AppModule.createTokenStore` builds a `DirectoryWatcher` from `keyNames.keyKind()`, and `HelperProvider` hands it out as a `FileWatcher`. So the trimmer reads its file list from the watcher's `getFiles()`, while the app is moving folder indexing onto `FolderIndexRepository`.

The least disruptive fix keeps the factory's shape as it is: same field names, same three-argument constructor, same `create` and `newInstance` signatures. Only the cache-store type changes to `FolderIndexRepository`. I could leave `FileWatcher` in place and adapt it, but that would keep two ways of watching the same folder alive. Renaming `cacheStoreProvider` would ripple into generated call sites for no gain. Because the factory is plain generated wiring, it has to change in step with everything else that touches this type:
- the `CacheTrimmer` constructor;
- `AppModule.createTokenStore`, which now returns `FolderIndexRepositoryImpl`;
- `HelperProvider`;
- `AsyncInitializerInjector` and `AsyncInitializer`, the latter of which now calls `startWatching()` instead of `start()`.

Any other component that wires `CacheTrimmerFactory.create` probably needs a look too.

Inside `CacheTrimmer`, the list of remote paths now comes from `FileInfo2::getPath` where it used `getRelativePath`. I need to confirm that these match the form `isNotListed` compares against, or every cached file may look orphaned. A test should inject a fake `FolderIndexRepository` with known files and a remote listing. It should then pin down two things: only unlisted files are treated as orphans, and nothing is deleted when the orphans' total size plus `minSize` stays under the cache limit.